Tests and UI code build their state cells with the opaque types `W.V_2`, `W.N0_2` and `W.Z_2`. They should use the standard Compose runtime interfaces instead, `MutableState`, `State` and `IntState`, so the code can be read and maintained against the public API.

In this test, `updatesLastListenerLast` builds the state it passes to `ActionLambda` as `new W.V_2(0)`. The test only needs a mutable state cell holding 0. It checks that listener A gets called with "true", that B follows, and that the last listener L runs last, and it reuses the same state for a second lambda with a null listener. I want that cell built with `SnapshotStateKt.mutableStateOf(0, SnapshotStateKt.structuralEqualityPolicy())` and typed as `MutableState<Object>`. From Java the equality policy has to be passed explicitly, because the default argument is Kotlin-only.

This only works if `ActionLambda`'s constructor accepts a `MutableState` rather than `W.V_2`. I still need to check that signature. The same swap runs through the other tests and through `ButtonContent` and `ButtonContentLambda`, where fields move to `State<Object>` and `MutableState<Object>`. The assertions stay as they are: `invoke` still returns `Unit.INSTANCE` and the log order stays A, B, L.